In TableDescriptor, the field and constructor parameter holding the array of ColumnDefinition objects are named in the singular, `column`. The getter is already called getColumns. Rename them to a plural name so the naming matches what they hold and agrees with the getter. The public API should stay as it is.

TableDescriptor keeps a ColumnDefinition[] in a private final field called `column`. The constructor sets it from a parameter of the same name, and getColumns returns it. The singular name suggests one column, yet it holds all of the table's column definitions. It also sits next to keyColumn and valueColumn, which really are single ColumnSpec values, so a reader could mistake it for one more single-column spec. I'm renaming the field, the constructor parameter and the assignment to `columns`. The type stays ColumnDefinition[], and getColumns keeps its name and return type.

The field is private, so code outside the class can't refer to it. The constructor's signature and parameter order don't change, so callers keep compiling. One thing still needs a look: any reflection- or serialization-based code that maps by field name, such as a JSON binder or a config reader, could depend on the `column` name. I should also check what the other files in this change do. No behaviour changes here, so a test only needs to show that getColumns returns the same array that was passed to the constructor.